Readability cleanup: chart axis import reads four tick-mark flags into locals called firstFlag, secondFlag, thirdFlag and fourthFlag, which say nothing about what they hold. The names should make clear which flags set the major tick mark and which set the minor one, and what each flag means. Imported charts must behave exactly as they do now.

In the axis import, properties 58 and 59 are read as booleans and combined into the major tick mark stored at axis property 16: both false gives 3, both true gives 0, only the first gives 1, and only the second gives 2. Properties 60 and 61 are combined the same way into the minor tick mark at property 17. The logic is fine. The trouble is the names: "firstFlag" through "fourthFlag" only say the order in which the flags are read. From the way they combine, each pair is probably an inner/outer pair, one per tick-mark type. So I'll rename them majorInner, majorOuter, minorInner and minorOuter. I'm inferring that meaning from the combining logic, so the mapping to 1 and 2 may still be worth a quick check against how the tick-mark values are used elsewhere.

This is purely a rename. The ternary chains and the property indices stay exactly as they are, so nothing else in this method needs to change. The same cleanup is renaming misleading members on ShapeNode (isWordArt to isBehindText, getParentSlide to getParentParagraph), and those callers are updated alongside. A test should pin down all four flag combinations for both major and minor tick marks, so that the outputs 3, 0, 1 and 2 stay the same after the rename.